The community data manager's names don't match what they do. The handler used for creating a topic is called a post-list handler, the single-topic loader is called a like handler, and "reply" and "detail" listener names are swapped in meaning. Names should describe each request and listener list, without changing behaviour.

In CommunityDataManager, the handler names hide what each one does. createTopic runs through postListHandler, getNewTopics through notificationHandler, getMoreTopics through searchHandler, and the single-topic load through likeHandler, which is a PostLoadCallback. The listener lists are confusing too. The PostDetailListener list is called replyListeners, and the SimpleCallback list is called detailListeners. PostLoadCallback reports a failed load on two paths: the else branch after the toast, and onFailure. Both call notifyReplyListenersFailed, which reads as if a reply failed when a topic failed to load. I'm renaming these to topicListeners, replySentListeners, createTopicHandler, newTopicsHandler, moreTopicsHandler and topicHandler. The presenter method becomes notifyTopicListenersFailed.

This should only be a rename. The failure notice probably still goes to the same PostDetailListener list it reached before, but I need to confirm that. Some handlers iterate the package-visible list directly, and they must switch from detailListeners to replySentListeners. Every other caller of notifyReplyListenersFailed needs to move to the new name. A test should check that a failed topic load, on both paths, reaches the registered PostDetailListener and does not reach the SimpleCallback list.